The friends list screen (the "qfriends" layout) does not refresh its main contacts list when the member view model signals a change. Other screens react to the view model's change notifications, but this one ignores them, so the contacts shown can go stale until the screen is rebuilt. The layout should observe the member view model's change signal and, whenever it fires or the view model is swapped, pass it to the shared binding adapter for the contacts layout. That way the list stays current without the user leaving and reopening the screen.

Right now the binding for this layout is constructed with zero local observable fields, its onFieldChange always returns false, and executeBindings only snapshots and clears mDirtyFlags without touching any view. The flag map covers viewModel (0x1), groupViewModel (0x2) and a null flag (0x4), but nothing hooks into the view model's data. So when MemberViewModel publishes through getNotifyChange(), which is a LiveData<Integer>, this screen never hears about it and mainContactsLayout never re-renders.

I want the layout expression to bind the view model's notifyChange onto mainContactsLayout through the base binding adapter's notifyChange method. The generated binding should then register one observable, so the super constructor gets a count of 1 rather than 0. It should add a dirty flag, 0x8, for viewModel.notifyChange, and set it in onFieldChange when local field 0 reports fieldId 0. In executeBindings, when viewModel, the null flag or notifyChange is dirty (mask 0xd), it reads getNotifyChange() if viewModel is non-null, re-registers the LiveData with updateLiveDataRegistration(0, …), and calls getBaseBindAdapter().notifyChange(mainContactsLayout, value). I am reusing the existing base adapter so this screen works the same way as the others and does not need a custom listener in the fragment.

Edge cases: with a null viewModel the LiveData stays null and the adapter gets null, so the adapter probably has to tolerate that. For LiveData to deliver at all, the binding needs a lifecycle owner set where it is inflated, and that still needs checking. groupViewModel (0x2) stays out of the mask. A test should confirm that posting a new value to notifyChange, or replacing the view model, makes the adapter run for the contacts layout, and that a null view model does not crash.